Only the attendance punch activity test gives the app under test a signing certificate. Any other test that logs in and opens the clock-in screen runs against an unsigned app. The signed-app setup should apply to every logged-in test, so each screen test stops needing its own copy.

Right now the setup in AttendancePunchActivityTest calls Host.loggedIn(server) and grants the location and storage permissions. It then gives the app's package info a fake signature, Signature("0123456789abcdef"), through the shadow package manager. That step is there because the clock-in screen logs its certificate's SHA-1, and an installed app is always signed. The trouble is that the setup lives in one test class. Other tests that reach that screen through a logged-in host probably would not have a signature, and each one would have to repeat the step.

I am moving the assignment into Host.loggedIn, right after the SPUtils writes. It belongs to the idea of a logged-in, installed app, so every caller gets it for free. In this test I delete the signature assignment and the Signature import, and I keep the permission grants because they are specific to this test. Tests should still confirm that the punch screen starts up without trouble when the signature comes from Host alone.